The chat code matches several message types against bare numeric codes such as 10058, 10068, 10069, 10071 and 10074. These sit right beside named types like MsgType.CARD and MsgType.GIFT. A reader can't tell what a bare code means without cross-referencing, and the same codes repeat across the hint, adapter, card view and send-worker code. Every type should be referred to by a readable name, with behaviour unchanged.

In ChatMessageHint, the hint switches already mix MsgType.CARD, MsgType.GIFT and MsgType.PHONE_VOICE with literal cases. One is 10074, which shares the card layout (recommend label plus card name). Another is 10071, which returns message_hint_business. Then 10058, 10068 and 10069 return the announcement, news and event hints, as the Chinese comments note. The fix is to give each code a named constant on MsgType: COMMERCE_CARD, BUSINESS_CHAT, GROUP_ANNOUNCEMENT, NEWS and EVENT. Every case then reads like its neighbours. I want the names on MsgType and not a local constant in this class, because the same numbers recur in ConversationAdapter, both MessageAdapters, ItemAnnouncementNewsEventCard, ItemBusinessCard and SendMsgWorker.

Those other sites also use 10067, 10070, 10072, 10073, 10053, 10055 and 10075. They need names too: ANNOUNCEMENT, NEW_MEMBER, BUSINESS_PENDING, USER_INFO, SYS_DRAFT, SYS_BUTTON and SCHEDULE_NOTICE. Then nothing is left half-converted. Each constant must hold exactly the old value, and the values must be compile-time constants so the Java switch statements still compile. Behaviour stays the same, including the blank-name fallback when the card JSON fails to parse. A test should map each named type to its expected hint string or layout, so a wrong value shows up at once.